The measuring code in this aspect-ratio image view is harder to read than it needs to be. The working sizes carry an unclear "std" prefix that says nothing about what they hold, and several arithmetic expressions wrap values in explicit conversions to double that add clutter without changing the result. I want the measurement logic tidied so the names describe the values and the expressions read plainly. Measured sizes, the ancestor-based caps, rounding and padding handling must all stay exactly as they are, because any layout shift would be visible in apps.

The onMeasure logic now starts by taking the sizes from the incoming width and height specs and subtracting the horizontal and vertical padding. It stores them in stdDesiredWidth and stdDesiredHeight. If a parentId is set, the nearest ancestor with that id can cap these values. The cap is the ancestor's layout-param size, or its last measured size when no positive size is set, times widthRatio or heightRatio, minus padding. The capped values then drive one of three branches. In the first, both dimensions fit the drawable, using the smaller of widthFit and heightFit unless a mode is UNSPECIFIED. In the other two, matchWidth derives the height from the width and matchHeight derives the width from the height.

The "std" prefix is the main readability problem. The comment above these variables already calls them "desired sizes", so the names should be desiredWidth and desiredHeight. Nothing in the prefix explains what it stands for, and a reader has to work out that these are padding-excluded target sizes that may be capped. They are locals, so renaming them only touches their declarations, the two cap comparisons and assignments, the fit calculations, and the scaledHeight and scaledWidth expressions. No other code can refer to them.

The second cleanup is removing the (double) casts. I need to check that each removal keeps the arithmetic the same. In the scaledHeight and scaledWidth lines, drawable.getIntrinsicHeight() or getIntrinsicWidth() returns an int. It is multiplied by desiredWidth or desiredHeight, which are double, so the int is widened before the multiply either way. In the rounding lines, finalWidth and finalHeight are added to 0.5, a double literal, so the sum is computed in double whether or not I cast first. Those removals are purely cosmetic.

The parent cap expressions need more care. There, width, and the conditional that picks lp.height or the measured height, are ints multiplied by widthRatio and heightRatio. If those ratio fields are double, the int widens and nothing changes. If they were float, the uncast product would be computed in float and widened only afterwards. That could shift the cap by a fraction for large sizes and change a rounded pixel. So before I drop those casts I still need to look at how widthRatio and heightRatio are declared. If they turn out to be float, I either keep the casts there or widen the fields. I would rather confirm they are double than guess.

I am not restructuring anything else. The parent search, the early exit when both ratios are 1.0, the rule that a cap only applies when it is above 0.0, and the handling of UNSPECIFIED modes all stay as they are. I am also keeping the existing comments, including the worked examples: width 400 with ratio 0.5 and padding 20 gives a cap of 180, and width 200 with a 100x50 drawable gives height 100. Combining this cleanup with behavioural edits would make it much harder to check that nothing moved.

Tests should pin down that measured sizes do not change. I would cover the documented examples: the 180 cap, and a matchWidth case where width 200 with a 100x50 drawable gives height 100 plus vertical padding. I would add a fit-both case with padding to check rounding to the nearest pixel. I would also add an UNSPECIFIED width or height inside a scrolling-style spec, and a parent whose width is 0 so the cap is skipped. If the ratio fields are float, a large parent width with a non-round ratio would expose any precision drift in the cap.